Make the order screens behave correctly when rows are reused or paged. In an order's goods list, a row view that showed a gift can be reused for ordinary goods and still show the gift block. It should show only that goods' own details. In "my orders", a customer with more orders than fit on one page should be able to load the next page. Coming back from an order's detail should show the list from page 1 again. Asking for a page past the end should keep the orders already shown.

The goods list in an order's detail uses GoodsListAdapter. Today it sets the zengsong block to VISIBLE when isPresent is 1 and never sets it back. So when a recycled convertView from a gift row is bound to ordinary goods, the gift block stays on screen. The fix I want is a plain else branch that hides zengsong. That is the usual way to handle recycled views, and it is simpler than resetting the view in the row layout or creating a new view every time. ShopAdapter has the same gap in its gift block and gets the same else branch. Its checkbox also needs the tag and listener set before setChecked, so that a recycled row does not store a tick under the goods it showed before.

To test the order detail I take the gift row's view and ask the list adapter for the view of the other goods, passing the gift row's view as the one to reuse. The position I pass is 1 plus getHeaderViewsCount(), because getAdapter() on the ListView may return the header-wrapping adapter. The gift block on the reused view must then be GONE.

For paging, I log in as user 0 and submit 16 orders through the submitOrder interface call. With the orders the test data probably already holds for that user, that makes two full pages of 10. The test opens the order list and checks 10 rows, then loads more and checks 20. It calls pause and resume and expects 10 again, meaning page 1. It loads more back to 20, then loads an empty third page and expects the count to stay at 20. I still need to check whether MyOrderActivity already resets on resume and ignores an empty page, or whether it needs changes. To reuse the scroll and lifecycle helpers, I make BrowseTest.loadMore and BrowseTest.resume visible within the package instead of private.